The push-consent switch on the app settings screen needs fixing. The fragment's inline handler removes itself on the first toggle, so later toggles send nothing to the server until the view is created again. The standalone push-consent listener meant for this job does not build against the current code. It reads view-model values and the user's push flag under names that no longer exist, and it imports its version and time helpers from an old package. Every toggle should send the full user-modify request with the correct "Y"/"N" value, the app id, transaction id, device OS type, app version and request time.

Today the fragment's own handler on the push switch clears its listener on the first change, so only the first toggle reaches the server until the view is created again. The separate PushAgreeListener already builds the whole request: it copies the stored user fields into a UserModifyInfo, maps the boolean to "Y"/"N", and fills the view model's shared modifyUserInfoRequest before calling myInfoModify. It is stale, though. It reads mViewModel.loginUserInfo, appId, transactionId and deviceOsType as properties. The listener also uses agreedPushMsg where the fragment reads isAgreedPushMsg on UserInfo. It calls TimeProvider.currentTime and imports both providers from util rather than app.util2.

I am repairing the listener rather than the inline lambda. The listener already holds the request-building logic, and keeping it in a class keeps the fragment small. In the listener I switch to the getter calls, isAgreedPushMsg, TimeProvider.getCurrentTime() and the app.util2 imports. The listener reads mActivity from the fragment. The fragment currently keeps context and activity as private fields, so I rename them to mContext and mActivity and make them accessible. onAttach still fills both, falling back to getActivity() when the context is not an Activity. Once that is done, the inline handler can go, and the switch probably gets a PushAgreeListener attached instead. I still need to confirm where the listener is attached after the saved state is restored with the listener detached.

A test should toggle the switch on and off several times and check that each toggle calls myInfoModify. Each request should carry "Y" or "N" to match isChecked, along with the view model's app id, transaction id, device OS type and the logged-in user's userId and userCd. It should also check that no request goes out when the context or activity is missing.